ColorCoordinates is unusable. Setting up its label crashes when the label text is empty, so the class fails before any object is made. Separately, ratioY comes out wrong because it is scaled twice. Both should work: the class should load with an empty label, and ratioY should be scaled once, like ratioX.

The block that builds `label`, probably a static initializer, decodes a char array with a rotating five-value XOR key. It is written as a do-while, so the body runs before the bounds check. With the text being "" the array has length zero, and the first pass already indexes `chars[0]`, which throws. That failure during class setup probably surfaces as an initializer error the first time ColorCoordinates is touched. I would rather move the check to the top by turning the loop into a plain while on `i < chars.length`, keeping the key switch as it is, than add a separate empty-string guard. The top check covers every length, zero included, and nonempty input decodes exactly as before.

In the constructor, `ratioY` multiplies `dp.zChroma / dp.yChroma` by `ratioX` instead of by `scale`. That folds in the x ratio along with scale. It should mirror `ratioX` and use `scale` directly. Tests should check that the class loads, that `label` is empty, and that both ratios equal the chroma quotient times `scale` for a known white point. Other code that reads `ratioY` still needs a look, in case it works around the old value.